Wrapping output in nested clip groups builds the clip-path URL string inline in one place, while a separate private helper builds the same URL, but only from the current state's clip reference. The URL format should come from one place, so both spots stay consistent if it ever changes.

Inside the rendering path that wraps an action in nested groups, the code walks from state.clipPathRef up through clipParents. For each step it writes a g element whose clip-path attribute is built inline as "url(#" + ref + ")". The private calculateClipPath helper already produces that same string, but it always reads state.clipPathRef. That means the loop cannot use it, since every iteration after the first needs a parent ref rather than the current one. So the format lives in two places.

I'll change the helper to take the clip path ref as a parameter and call it from the loop with ref. Its existing callers elsewhere in the class probably still use the no-argument form, so they need a look and should pass state.clipPathRef explicitly. The output stays the same string. A test should check that nested clip groups still emit url(#id) for each ancestor in order, innermost ref first.